The data-access query callables still use the placeholder helper names x1.RoomSQLiteQuery, z1.DBUtil.b and s(). These are unreadable and do not match the Room library the project builds against. They should use Room's real query and release API so the DAO layer is clear and consistent.

ReleaseIdPairsQuery runs its statement through DBUtil.b and reads each row by position, with the track id in column 0 and the release id in column 1. It builds a list of DownloadTrackRecord, then closes the cursor and calls statement.s() in a finally block. The imports refer to x1.RoomSQLiteQuery and z1.DBUtil, whose names say nothing about what they do. The same pattern shows up in sibling callables, sometimes with x1.b0_2 and z1.b_2, so the fix should cover the whole set of DAO callables at once. Otherwise the package would use two vocabularies side by side.

In this class I switch to androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. DBUtil.b becomes DBUtil.query with the same arguments, and s() becomes release(). The order of close and release in the finally block stays the same, so the statement is still released on every exit, exceptions included. The column-order contract in the comment is unchanged. The constructor and owner.database are untouched, but I still need to check that each owner exposes a database field, since the renamed siblings now reach dao.database. A test should pin two things: a query with pairs maps column 0 and column 1 into records correctly, and the statement is released even when reading a row throws.